The mine tab's view model no longer builds against the shared base, common, network and WeChat libraries the app now uses. It calls helpers and reads properties under names those libraries do not provide: layout and binding-id holders, activity lookup, login and navigation helpers, the WeChat auth entry point, account info accessors, request execution and the banner click callback. The mine screen should compile again and behave exactly as before. That covers the header, WeChat binding, earnings, tutor, fast-settle, resource lists, banners and the withdraw link. No user-visible behaviour should change.

MineViewModel is written against an older set of helpers. Item bindings are built through a terse chain, c().k(...).b(...), keyed by BindingIds and MineLayoutIds.LayoutIds. Account state is read as Kotlin properties such as AccountUtils.initInfo, isBindWechat and isLoggedIn. Activities are pulled from views with a top-level activity(view). Requests go through a Call extension, execute<T>(). Navigation uses JumpUtil.navigate and JumpCheckUtils.checkWhenUsed. The WeChat bind flow starts with WeChatHelper.startWxAuth. The BannerClick interface is implemented through bannerClick. None of these names line up with what the shared libraries expose now, so the fix is to move each call site to the library's real API rather than to add shims.

I could reintroduce the old names as aliases or extension functions, but that keeps two vocabularies alive. The sibling view models in this module, WithdrawHomeVM and MineFenSiViewModel, are already being moved to the generated BR and R.layout ids and the clearExtras().set(...).bindExtra(...) ItemBinding chain. Those are the standard data-binding and binding-collection-adapter calls, so aligning this file with them is the consistent choice. The accessors become getInitInfo(), isBindWechat() and isLoggedIn(). Views resolve through ActivityUtils.getActivityFromView. Routes go through JumpUtil.navigateToPath and JumpCheckUtils.checkAndJump. Withdraw parameters go through RequestParams.appendParams without the Helper hop. The bind flow calls WeChatShare.loginWeChat, and requests run through the view model's execute(call) and execute(call, callback = ...).

The risky spots are the ones where a rename could quietly change meaning. The old execute<TutorWxBean>() named its type explicitly. The new execute(model.fetchTutorWx()) has to infer it from the Call's type, so I should confirm the model functions return properly typed calls. The same goes for fetchXianXiangInfo and fetchMineIcons. The null-skips-everything behaviour has to hold: a null result must still leave the previous tutor data, switch state and icon lists untouched. The earnings callback still has to close the refresh indicator on both success and error.

The override rename to onBannerClick has to match the BannerClick interface exactly, or the compiler rejects it. That needs a look at the interface. In multiBinding and the list bindings, `this` inside the OnItemBind lambda still refers to the view model, so the viewModel extra is unchanged. BR.itemType must exist, though, which means some layout has to declare an itemType variable. The wx_state_BIND state string, the "提现须知" button text and its URL-encoding stay the same.

Beyond this file, WithdrawHomeVM and MineFenSiViewModel change along the same lines. FenSi's executeLoadingList call moves to a `list` argument. The withdraw view model's merge-list setup and layout-type setter get fixed as well. The fragment_mine binding has to resolve these view model members, and any further file in the module still referencing BindingIds or MineLayoutIds needs the same migration, probably including other view models and adapters.

The build is the first check. After that, a test should pin down that each OnItemBind sets the expected layout and the item, viewModel, position and, for the multi grid, itemType extras. It should also cover that the isLogin and isBindWeiXin flags are set from account state before onRefresh runs. Finally, the withdraw click should produce the same appended, encoded query, and onLoginClick and onSeeMoreClick should reach an activity resolved from the clicked view.